Bua3DIR9 no longer compiles against the current module layer. The injected types it uses (Bua3Module, WorkCalendar, G54Module, MubModule) no longer match the module classes the rest of the codebase now injects. It also reads the shared parameter structure as b£2$ds, and the other programs reach that structure under a different name. The program needs to build and run against the same module types and field names as its sibling programs. Its behaviour must not change: userMode and the pami value still pass into the shared parameters and back out, and indicators 35 and 36 still return to the caller.

The class injects four collaborators: the shared base module (through the field bua3Module), the work calendar, the MU module and the G54 module. It touches the shared state only through the base module's parameter structure, b£2$ds. In _entry it copies userMode into ££umhr, and _exit copies it back. In _main it loads ££pami from displayAmi.pamiValue before the work and writes ££pami back into pamiValue afterwards. The other programs in the query and M5 packages, such as Bua3DIR8, M5M5T0 and M5MRP0A, now inject BaseModule from module.base.gen, ua3LC8, ua3G54 and MuModule. They refer to the parameter structure as paramsDs and to the settings structure as settingsDs. This class still uses the old names, so it is the one falling out of step.

I plan to change only the imports, the declared field types and the field accesses to match those siblings. I will keep the field names bua3Module, workCalendar, mubModule and g54Module exactly as they are. Renaming them would spread the edit through the body for no benefit, and the sibling programs kept their field names the same way. I am not adding any wrapper or alias for the old types. A bridge like that would keep two vocabularies alive, when the point is to converge on one.

The main risk is that paramsDs might not expose ££umhr and ££pami with the same types and lengths that b£2$ds had. Bua3DIR8 and M5M5T0 already reach ££b£2j and ££b£2i through paramsDs, so this is probably a straight rename, but I still need to check that these two subfields exist on it. A check should show that userMode survives the _entry/_exit round trip unchanged. It should also show that pamiValue comes back out equal to ££pami after the rows are processed, and that indicators 35 and 36 still reach the caller. After that I will search the project for any remaining b£2$ds or b£1$ds references.